A push notification that arrives without a title or without an activity extra crashes the notification handler, so the user sees nothing. Such messages should still produce a notification, titled with the app name plus " Notification", that opens the history screen.

Right now the handler reads msg, title and activity from the intent extras and calls equals on title and activity directly. When the sender leaves out "title", getString returns null and title.equals("") throws. When it leaves out "activity", activity.equals("main") throws the same way. Only an empty title string gets the app-name fallback, and an unknown activity falls through to the final else branch. A missing extra never gets that far.

The smallest fix is to treat a null title like an empty one, and to compare the activity by calling equals on the literals "main" and "history" with activity as the argument. A null activity then drops into the existing else branch. I would not add default values to each getString, because the literal-first comparison already covers the null case without extra code. The test should send a message carrying only "msg". It should check that the newest notification's title is "My Rewards Notification" and that its content intent opens HistoryActivity.